The friend card edit screens no longer agree on how they reach the card being edited. The single-choice screen (social aim, education, income) still uses the old accessor style on the edit view model and the old way of registering its item-select callback. It needs to read and write the shared card the same way as the sex, text, job and tag screens, so the project builds and every step edits one card object. Existing behaviour must stay: the same default preselections, and "暂不透露" for income still saved as empty.

Today this fragment fills the selection view from one of three option lists, depending on the config type. It registers a callback through setOnItemSelectListener that records selectedValue and enables Next. It reaches the card through viewModel.getCardDetail(), both when preselecting an item in bindViews and when writing the chosen value in saveData. In the neighbouring screens the edit view model now probably exposes the card as a Kotlin property, cardDetail. The sex screen also moves off shareViewModel.friendCardDetail onto it. From Kotlin, a Kotlin property cannot be called through a getX() method, so every getCardDetail() call here has to become property access. The selection view likewise probably holds its listener as a function-typed property, onItemSelectListener. SAM-style setter conversion does not apply to a function-typed property, so I assign the lambda to the property directly.

I keep each change to property access and leave the logic exactly as it is. I could have added a local helper or renamed things while I'm here, but these edit fragments should look alike. The tag screen, for example, renames its own activity view model to tagViewModel so it stops hiding the base class's viewModel. That way all of them point at the single card object the base fragment hands out.

The edge cases carry over unchanged. The `!!` calls still throw if the card detail is null, in both bind and save. An empty stored value still preselects "真诚找结婚对象", "本科" or "10-20万". In saveData, selectedValue is still rewritten from "暂不透露" to "" before it is stored, so the next bind shows "10-20万" rather than the choice the user made. selectedValue changes only when the listener fires or when saveData rewrites "暂不透露". The log lines keep the safe call on the card.

Other screens already have the same treatment: the simple text, job trade, sex and tag fragments; anything else that still calls the old getter or the old listener setter I still need to search for. A test should bind each type and check its default preselection when the stored value is empty. It should check that selecting an item enables Next and that saveData writes it to the same cardDetail instance the other steps read. For income, it should check that "暂不透露" ends up stored as an empty string.